The Wi-Fi settings screen builds its gradient background from raw hex colour literals. Readers have to decode those numbers to know which colours they are. The literals should read as the named Android colours they stand for, and the colours on screen must stay exactly the same.

In WifiSettingActivity the root RelativeLayout gets its background from a GradientDrawable. That drawable runs top-left to bottom-right between 0xffffffff and 0xffcccccc. The two values are opaque white and light grey, but nothing in the code says so. The same cleanup is going on elsewhere in the codebase, for example in PicSelActivity's gradient background. There, magic numbers give way to framework constants like Color.WHITE and Color.LTGRAY.

I'll use the android.graphics.Color constants, not a colours resource file. A resource would mean adding an XML entry and a lookup at runtime, which is more than a readability fix needs. It would also stop the code matching the sibling activity. The swap is only safe if Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, and I expect the framework defines them that way. The Color import has to be added. The behaviour does not change, so there is nothing new to test beyond checking that the background still renders the same.